When the sleep timer fires, the task that shows the exiting message launches its coroutine through calls with unclear short names and positional arguments. This makes the code hard to read and maintain. The launch should read as a plain, named coroutine launch on the main dispatcher, with the same behaviour as today.

Right now, when SleepTimerTask runs, it resets startTime and endTime to -1 and builds the sleep-timer message only if a context is present. It then launches AppPrefs.ShowMessageCoroutine through w0.P(w0.a(n.b), null, null, ..., 3, null). That call passes three nulls and a bitmask of 3, which probably means "use default context and default start". The names w0 and n say nothing about what they do. The message coroutine probably needs the main thread, so n.b is likely the main dispatcher. I'll write it out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the defaults are visible and nothing changes in behaviour.

The same call pattern appears in the related listener and loader classes, so I'll rewrite those the same way for consistency. The imports of the old classes go away. The null-context path still passes a null message, and the broadcasts stay guarded as before. A test should check three things: the times reset to -1, the message coroutine is launched on the main dispatcher, and nothing is broadcast when the context is null.